Four providers on AppComponent (B, C, ow and pP) are still unwired. Anything that resolves them fails instead of getting a value. They are the config-source and account-bindings inputs that the flag classes take as their (zuk, zup) pair. Each should hand out the same instance the component already provides for ConfigSource or AccountBindings, so both names lead to one object. This matters because flag code reached through these short names should see the live configuration and account state rather than break.

At present B, C, ow and pP are all built with unwired(...), so they carry no binding at all. Elsewhere the flag classes take a (zuk, zup) pair. In ProviderFactory3 around 210/279 the locals are named zukExpProv and zupExpProv. ProviderFactory3 819/856 and BackgroundTaskModule pass configSourceProvider into the same FlagsProvider/ExperimentFlags constructors as ConfigSource. The constructor call for case 917 passes accountBindingsProvider as AccountBindings where zupExpProv would go. From that I read zuk as the config source and zup as the account bindings. C sits next to B and ow sits next to pP, so I take them as the same pair: C and ow are zuk, B and pP are zup.

For that reading to type-check, ConfigSource has to extend zuk and AccountBindings has to extend zup. I also give both empty classes a short doc comment saying which concrete class is the real one. I could write fresh provider bodies that build new zuk/zup objects, but that would split state: flags would read a config that never receives updates. Aliasing with sameAs onto configSourceProvider and accountBindingsProvider keeps one instance behind each pair of names. The existing static accessors ow(component) and pP(component) keep returning the fields, so their callers now get real values. I'll note the evidence in a comment on each field, because the mapping is inferred and a later reader should be able to check it.

A test should check that B.get() and pP.get() return the same object as accountBindingsProvider.get(), and that C.get() and ow.get() return the same object as configSourceProvider.get(). It should also check that the static ow and pP accessors agree with those values. Other unwired fields such as Bn, I, K and M stay as they are.